Every transfer-related Robolectric test class (wallet, Netverify, asset detail, exchange address, transfer) repeats the same set-up and tear-down: point the app at the stub server and sign out before each test, then sign out and drain the main looper after it. The copies drift easily and clutter each class. The per-test start and finish should be defined once and shared.

Right now each of these test classes has its own @Before that sets the "api.base.url" system property to the stub server's base URL and clears the SessionStore token. Each also has its own @After that clears the token and user info, then idles the main looper for five seconds so that posted work such as snackbars does not run in the next test's looper. Every class already holds a TransferSession built from its server, and that session owns the server and the SessionStore handling. So I am moving both routines into TransferSession, and the test methods just delegate to them. A JUnit rule or a base class would also work, but the classes already use the session object, so delegating keeps the change small and leaves the @Before/@After ordering as it is. After this, each test class drops its now-unused imports (SessionStore, Duration, Looper, shadowOf) unless other code in that class still uses them. For example, this file keeps shadowOf and Looper for other uses.

While I am in TransferSession, signIn's register/verify/activate steps can go through the shared TestSession.activate helper. The password becomes one constant so that activation and the encrypted login use the same value. Behaviour should not change, so the test to watch is that the existing suites still pass in any order, with no session or snackbar leaking from one test into the next.